When ads are enabled, refreshing the library catalog holds the catalog's write lock for the whole ad bag network fetch. Every reader of the library blocks until that request returns. The library should stay readable during the fetch and be locked only while ad entries are applied to items.

Right now, when advertisementDisplayEnabled is true, the code takes LOCK.writeLock() before calling AdBagFetcher.fetchAdBag. It passes getItems() to that call, then loops over getItems() to call NewsstandEntry.matchEntries, and unlocks only after the try/catch. The slow part is the network fetch, and that is what runs under the write lock, so any thread that wants the read lock waits on network latency. The unlock also sits outside any finally. It runs after the catch for an Exception, but an Error would leave the lock held.

My plan is to give the fetch a snapshot from copyItems() and run it without the lock. Then I take the write lock only around the matching loop and release it in a finally. The items can change between the snapshot and the match. That seems acceptable, because matchEntries is applied to whatever is current, and any item added in between just goes unmatched until the next refresh. I still need to confirm that copyItems() takes the read lock itself or is otherwise safe to call here. A test should check that a reader is not blocked while fetchAdBag is in progress, and that the lock is released when matching throws.